The fields on File_Model and Construction_Observation_Model have names that do not match what they hold. On File_Model, fileName holds the form id, filePath holds the bare file name, fileType holds the image caption, and remarks holds the media kind ("Image", "Audio", "Video"). On the observation model, bridgeCode holds the observation category and bridge holds the bridge code. Every caller has to remember this mapping, and comments exist only to explain it, which invites mistakes. The fields and accessors should be named for what they store, while stored data and behaviour stay the same.

Right now every reader of File_Model has to translate. getFileName returns the form id that ties a media row to its observation. getFilePath returns the file name on disk. getFileType returns the caption. getRemarks returns the kind that getFilesByTypeAndFormId filters on. The observation model has a similar problem: bridgeCode holds the category picked from obsCategorySpinner, and bridge holds the real bridge code. The activities carry comments such as "fileType carries the caption and filePath the bare file name" only to warn about this. The DataLayerTest assertions read as nonsense, for example comparing "Pier crack" with getFileType.

I want to rename the fields and accessors so each name describes its content. On File_Model that gives formId, fileName, caption and fileType. On the observation model, the category moves into observationCategory and bridgeCode becomes the field for the real bridge code. I am not changing the database columns. The test already checks the raw rows against form_id, file_name, file_note, file_type and bridge_code, so those names stay as they are. Only the Java side moves toward them. I considered the smaller fix of updating only the comments, but that leaves the trap in place for the next caller.

The tricky part is that two names get reused with new meanings. fileName used to mean form id and now means file name. fileType used to mean caption and now means the kind. On the observation model, bridgeCode used to mean category and now means the actual bridge code. A partial rename would still compile and silently swap data. So I have to update every use in the same pass and check each one against its meaning, not against its old spelling. That includes NewConstructionObservation, where audio and image rows are inserted and the observation is built. It includes NewConstructionObservationEdit, which loads audio and images and copies them into new File_Model instances through setters. It also includes the SqliteController mapping between cursor columns and fields, and any adapters that read captions or paths, which still need a look.

In NewConstructionObservationEdit I will keep the local variable names (fileName, filePath, fileType, remarks) and only change which getter feeds each one. That keeps the edit small. It does leave locals that are still misleadingly named, which is worth tidying later. The doc comments that say "whose fileName is the form id" need rewording to formId.

On edge cases: the audio row is inserted when recording starts with no caption. So caption stays null there, just as fileType (the old caption slot) did before. An oversized video is still listed with empty content. The test oversizedVideoListedWithoutItsBlob only switches to getFileName, so that behaviour should not move. A missing category still shows up as null from getObservationCategory on the model, and as "" from the controller's getObservationCategory(formId).

The tests should pin the mapping end to end. DataLayerTest's helpers media and observation fill fields under their new names. The assertions then read back formId "F1", file name "IMG_1.jpg", caption "Pier crack" and type "Image", plus category "Substructure" on listed observations. Because the raw-row checks stay the same, they confirm the storage layout did not shift. EventsAndMapTest does the same through the real screens: captions come from getCaption, the form id from getFormId, and the on-disk JPEG from getFileName.